In TEE_BRANCH_VIDEO$frame, the argument checks done before dispatch do not match what the apply methods actually take. Selector 13 rejects any argument that is not the form itself, even though apply1 hands the value straight on. Selectors 14 and 15 test their arguments one position off: the form class first, then Component, then String. Correct calls to the event dispatch entry points are therefore refused before they run. The checks should accept exactly the argument types the apply methods use. Other form frames share this pattern and need the same correction.

Today match1 for selector 13 returns -786431 unless arg1 is a TEE_BRANCH_VIDEO. apply1 passes arg1 on with no cast of its own, so that check only throws away valid calls. Nothing stands in its way once the check is gone, so I drop it and let case 13 store the value and proceed.

In match4, selector 14 tests arg1 as TEE_BRANCH_VIDEO, arg2 as Component and arg4 as String. apply4 casts positions 1 to 3 as Component, String, String, so the first two checks are a position off. Any real call, with a component first and an event name second, fails at -786431. The fix is to test Component then String. The arg3 check stays as it is. For arg4 I test Object[], which I expect is what apply4 casts it to; I still need to confirm that cast. Simply deleting the checks is the other option, but keeping them leaves bad calls failing in match with the same codes, -786431 through -786428, and not with a ClassCastException inside apply4.

Selector 15 gets the same first two corrections. Its arg3 check was a String test at the shifted position, and I remove it rather than keep it. I think apply4 for selector 15 does not treat the third argument as a String, but I should check that cast to be sure. The fourth argument stays accepted whatever its type, as the always-false condition already allows. The other form frames, such as Screen1, Screen34, HopperFrame, PlanDrawingFrame and the pipe fitter form, need the identical change. A test should check three things. First, match1 with selector 13 returns 0 for an arbitrary object. Second, match4 with selector 14 returns 0 for (Component, String, String, Object[]) and the matching negative code for each wrong position. Third, selector 15 accepts any third and fourth argument.